Several news-screen behaviours are wrong. The event sign-up form always sends sex as "1" whatever is checked. It announces "报名成功" and closes at once, even when the request fails, so the user loses what they typed. Tapping the collect star on an article whose saved state could not be loaded does nothing useful. The carousel's auto-scroll timer keeps running after the user leaves the news tab. Sign-up should send the chosen sex, stay open with "报名失败" on failure, and close only when the server confirms. Collecting should work after a failed lookup, and the timer should stop.

In the sign-up form (`Enlist`), the click handler hard-codes `sexnum = "1"`. It then starts the background send, shows "报名成功" straight away, and calls `finish()` no matter what happens. The AsyncTask declares `onPostExecute(boolean result)`, which does not override the `Object` signature, so it never runs. `sentEnlist()` returns nothing, and its catch block swallows every exception. The user always sees success, and the page always closes.

I'll have `sentEnlist()` return a boolean. It should report true only when the server's reply passes the existing key/code/content checks and its `n0` equals "001". The server's `n1` text still goes through the handler as the toast. Every failure path should toast "报名失败": a non-true key, no reply at all, or an exception. `onPostExecute` becomes the real `Object` override and finishes the activity only on success. The immediate toast and `finish()` leave the click handler. For sex, I look up the checked button through `sex.getCheckedRadioButtonId()`. A button whose text is "女" sends "0", and anything else sends "1". That includes no button being checked, so a null lookup falls back to "1" instead of throwing.

In `NewsInsidePage`, the collect click reads `collectBtn.getTag().toString()`. The tag is only set by `getCollectState` or by an earlier click. If the state lookup failed, the tag is null and the click throws. Treating a null tag as "no" matches what the user sees, since nothing has been collected. The first tap then collects, and the tag becomes "yes".

The carousel timer in the news fragment is a separate problem. After switching away with `main_Btn5`, it should be cancelled. I still need to look at where the fragment hides or tears down, so I can choose the right place to call `cancel()`. The offline download popup has the same timer issue, and its fix belongs with that popup.

In this test class I'll extend existing tests and add one new test. First, the channel test keeps a reference to the first channel's `MyListView` before switching to channel 1. It then asserts that the list's first row still reads "重点：小麦市场动态第1期", so loading another channel cannot overwrite it. Second, the carousel test grabs the fragment's `timer` field and taps `main_Btn5`. It then expects `timer.schedule` to throw `IllegalStateException`, which is how a cancelled `java.util.Timer` responds. Third, the collect test sets `server.down`, opens article 1003, waits quietly, brings the server back, taps the star, and waits for the tag to become "yes".

The new sign-up test fills in the form, using a name with a space, and checks the second radio button. With the server down, it taps send, waits for "报名失败", and asserts the form is not finishing. Then it brings the server back and taps again. It waits for `isFinishing` and expects the toast "报名成功". The recorded username must be "王 五" and the sex "0". That relies on the second button being "女" and on the fake server answering with `n0` "001" and `n1` "报名成功". I'll confirm both in the layout and the test server before relying on them.